The booking home screen no longer builds against the updated shared presentation code. The phone-dial helper, the shared view model's property code accessor and the booking home view model's page data stream have all changed. The screen should compile again and behave as before: room taps open room details, call taps dial and report, and page state still reaches its observer.

Today the fragment calls the free function dialPhone(it, phone) and reads sharedViewModel.propertyCode as a property. It also observes viewModel.pageData. Each of these now disagrees with the revised APIs. The other screens are moving from dialPhoneNumber and callPhoneNumber to a single dialPhone extension, and from Koin's sharedViewModel to activityViewModel. So I use it.dialPhone(phone) on the activity, call getPropertyCode() when building the room-detail directions, and observe viewModel.header with the same BookingHomeStateObserver and PAGE_DATA_SCENARIO. The existing guards stay as they are. If the view is null the navigation is dropped, and if the activity is null neither the dial nor onCallUsClick runs, so the two stay paired.

I also make navigation and bookingAdapter non-private. The sibling fragments are doing the same with some of their injected collaborators, probably so that observer or callback helpers given the fragment (such as BookingHomeStateObserver(this, ...)) and tests can reach them. Whether the observer really needs them still needs a look. A test should check three things: a room click navigates with the room and the property code, a call click dials and reports the query and room, and header emissions reach the page-data scenario.